The socket status handling in BaseActivity reads the network state of NetworkUtils through a property. That no longer matches how NetworkUtils exposes it, so the code does not build. The state-8 offline check and the debug log both need to read the actual current connectivity again.

In onSocketStatusChanged, the code reads NetworkUtils.getInstance().isNetworkConnected twice. One read is in a debug log line. The other is in the state 8 branch, where a false value shows the no-internet snackbar with R.string.all_no_internet_conn and LENGTH_INDEFINITE. Otherwise that branch offers the retry snackbar. The same property-style read shows up in other callers, such as PinEventAnnouncementCardView. Those callers are moving to a call form, isNetworkConnected(). That suggests connectivity is now exposed as a function and not a property. The property syntax probably no longer resolves, so I will switch both reads to the call.

I won't cache the value in a local, even though both reads sit in one method. The log should report the state at the moment it is written. The branch check also stays a live read. The behaviour stays the same: offline in state 8 still shows the no-internet snackbar, and online still offers retry. Every other call site of isNetworkConnected still needs a look. A test should feed state 8 with the network mocked offline and check for the no-internet message, then mocked online and check for the retry snackbar.